The product-info request refers to the `Action` and `Path` enums without qualifying them. In a library where request classes implement `IISRequest.DataInterface`, those names may not resolve, or may resolve ambiguously. The request should build against `IISRequest`'s own action and path values and keep sending the same `GET_PRODUCT_INFO` call to `IAP_CHECK`.

Today `GetProductInfoRequest` sets its `action` param from `Action.GET_PRODUCT_INFO.value` and its `path` from `Path.IAP_CHECK.value`. Both are bare names. Meanwhile `appId` in the same list is already written as `IISRequest.appId`. The bare names probably relied on those enums being visible from inside an implementer of `IISRequest.DataInterface`. That is fragile: other request families such as `CMTalkRequest` have their own `Action` and `Path`, and across sibling requests the same references are being qualified. I will write `IISRequest.Action` and `IISRequest.Path` explicitly. That is consistent with the other IIS requests and leaves no doubt about which enum is meant. Importing the nested enums would also work, but it hides the owner and could clash where both request families are used.

The values sent should not change. The params keep `action`, `guid`, `appId`, `authToken` and the entries after them, the body stays null, and the deserializer is untouched. A test should check that the built params carry `GET_PRODUCT_INFO`'s value and that the path equals `IAP_CHECK`'s value.